In the virtual activity list, rows can show the wrong background. When a row has no colour, or a colour that is not accepted, a recycled row keeps the background colour of whatever item used it before. A valid eight-digit ARGB colour whose first digit is 8 or higher is also rejected, even though Android's colour parser would accept it. Each row should show its own colour when that colour is valid, and the layout's normal background otherwise, however the list scrolls.

In getView, the adapter first runs the item's colour string through Integer.parseInt with radix 16 as a hex check, then Color.parseColor on "#" plus the string. Only if both succeed does it call setBackgroundColor on ll_itme. Nothing resets the background before that. So when a row is reused and the new item's colour is empty or rejected, the old colour stays. The int parse is also too narrow: eight hex digits starting with 8 or higher overflow int, so those values land in the catch even though parseColor would take them.

I will fix the overflow by parsing with Long.parseLong, which fits any eight-digit value. For the stale background, I will capture the layout's original background once, when the ViewHolder is built, and store its ConstantState. At the start of each bind I restore a fresh drawable from it, and then apply the item colour only if parsing succeeds. I restore from a ConstantState instead of clearing to null or to a fixed colour because the XML background may be a shape or selector, and I don't want to hard-code it. Calling newDrawable gives each bind its own drawable instance. If the layout has no background, the stored state is null and I set null.

Tests should check several things. A row recycled from a coloured item to an item with an empty or invalid colour shows the default background. "FF5722" and an eight-digit value like "80FF0000" both apply. A five-digit string falls back to the default.